The geo library's tests and the POI overlay code carry prose comments that narrate what each call or assertion does. These include notes that lngLatToPoint accepts Mercator input, that mercatorDistance takes its points y first, and what each snapping case measures. The overlay's Javadoc similarly restates its methods. These comments can drift from the code and add reading noise. The wanted outcome is code without this commentary, with identical behaviour and identical test assertions, so that the tests alone pin down the contracts.

The test class in this file checks coordinate conversion, the distance helpers and route snapping. Several inline comments explain the surprising parts. One says lngLatToPoint is fed Mercator x and y and yields a point whose y is latitude. Another says mercatorDistance takes its points y first. Two describe the snapping cases: a point 100 m north of the segment middle, and a point past the east end. The assertions already encode all of this. lngLatToPoint is called with mc["x"] and mc["y"] and checked against 39.915. mercatorDistance receives GeoCoordinate(here.y, here.x). The snapped distances are held to 100.0 and 85.4. So each comment only repeats what the line below it states.

I take the comments out and leave every call, value and tolerance exactly as it is. Rewording the comments would be the alternative, but it keeps the drift risk. Renaming or reshaping the odd APIs is a behaviour change and out of scope here. The same cleanup applies in PoiOverlay, where the Javadoc on setReceiver, setPois, onOrientationChanged, refresh and the layout helpers goes. One edge case matters there. The catch of LocationGetFailException in refresh holds only a comment, so it becomes an empty block, and the behaviour of leaving the location line unset stays the same. Further files get the same treatment, and each one still needs a look to make sure only comments go.

Nothing new needs a test. The check is that the suite compiles and the existing assertions pass unchanged. In particular, the y-first argument order to mercatorDistance and the Mercator arguments to lngLatToPoint must stay, because they now document those contracts on their own.